The dialing-benefits screen no longer builds against the rest of the app. Its methods for building the content view, loading data and wiring listeners claim to override base-activity hooks that do not exist under those names. Its title-bar reference and its event posting also use names the rest of the codebase has moved away from. The screen should compile, should show the "拨号权益" title and the "right" extra, and should still post its Event when the time layout is tapped, the same way the other screens now do.

Right now DialingBenefitsActivity marks inflateContentView, loadData and bindListeners with @Override. BaseActivity's hooks are createContentView, initData and initListeners, so those annotations fail to compile. Even without the annotations, the base class would never call these methods. The title bar is reached through a field called header on TitleBarBinding, which is probably now titleText. The time-layout click posts through common.EventHub, while sibling classes such as NearByPermissionCallback and ResultDispatcher are moving to org.greenrobot.eventbus.EventBus.

One fix is to rename the three methods to match BaseActivity. I would rather keep the existing bodies under their current names, drop the stale @Override markers, and add thin overrides of createContentView, initData and initListeners that delegate to them. This keeps the inflation logic unchanged and the listener code in its current method, and keeps the existing names working for any other callers, which still needs a check. initView already matches, so it keeps its @Override. It only needs titleText in place of header.

The title text's click still finishes the activity. The time-layout click still posts a plain Event before finishing. The event now goes through EventBus.getDefault(), so whichever subscriber listened on the old hub has to be registered with EventBus for the post to arrive. That needs a look. A test should check three things:
- Launching the activity with a "right" extra shows that text in rightText and shows the title.
- Tapping the title finishes the activity.
- Tapping the time layout delivers exactly one Event to an EventBus subscriber before the activity closes.